The session recovery dialog code in SessionRecoveryRule is hard to follow because its local variables and parameters have meaningless names such as valueOf, formatValue, string2 and bool. Anyone changing how a recovered session is restored has to trace each value back to work out what it holds. Rename these so each name says what the value means, with behaviour left exactly as it is.

In onPositiveClick the code reads the recorded start time into a Long called valueOf. It formats the elapsed milliseconds since then with the "hh:mm:ss" pattern into formatValue, and builds the restore_session_time message into string2. It then passes that message to dialog.updateContent along with the title and yes/no labels. The private startSession helper takes a boolean named bool and feeds it straight to setUseTimeAsRunTime on the StartSessionEvent. None of these names tells a reader what the value is. valueOf in particular reads like a method call, and bool hides which session behaviour the flag controls.

I'll rename them to startTime, elapsedTime, restoreTimeText and useTimeAsRunTime. The last one deliberately mirrors the setter it feeds. A purely local rename is enough here. Adding comments or extracting helpers would change more than the problem needs, and the existing comments already explain the flow. Every use is inside these methods, so nothing elsewhere needs to change. The rename must not disturb the subtraction of the start time from System.currentTimeMillis(), the format pattern, the string resources, or the setListener swap to restoreListener. There is no new behaviour to test. The existing recovery flow, with its elapsed-time text and run-time flag, should behave identically.